The dashboard input item's generated binding still calls the config model's old `getName()` and `onNameChanged(...)`. The model now exposes the text field as `getInput()` and takes keystrokes through `changeInput(...)`. The binding needs to use these so it compiles and typed text reaches the model again.

Today the binding reads `configModel.getName()` in two places. One is the two-way listener path, which checks that the field is non-null before writing. The other is `executeBindings`, where the result goes to `updateRegistration(0, ...)`. The text-change callback forwards each keystroke to `configModel.onNameChanged(CharSequence)`, but only when the model is non-null. The model's API has been renamed, probably as part of a broader rename that also touches the section item, country item and add-device category bindings. I am following the new accessor names rather than adding compatibility shims on the model. Shims would keep two names alive for one field.

The structure stays the same, only the call targets change. The field is still an `ObservableField<String>` held in `configModelName`. Registering null when there is no model still unhooks the old field, and a null model still ignores keystrokes. I still need to check the layout XML so regeneration produces the same calls. A test should bind a model, type text, and confirm both the two-way write and the `changeInput` forwarding. It should also confirm that swapping the model to null stops updates.